The CFD trading screen's content (TraderPlatformCfdContent) reads a static dialog, market info and funding texts from B2TraderUiState. The state has no such fields today, so that screen's code cannot compile against it. Give the state what the screen reads, without inventing data nothing provides.

B2TraderUiState today holds the loading and error flags, market details, market data, the order book type, the account selector state (also exposed as content for the reload reducer), margin level, the order form, the trading and funding flags, and the tab state. TraderPlatformCfdContent also asks it for a static dialog, a market and funding texts, and none of these exist. Nothing draws that screen and no builder produces these values, so I add them as final fields fixed to null. I do not thread them through the constructor, because that would force every caller to pass values that don't exist. A null funding entry already has a meaning on that screen, since the funding row shows loading when it is absent. The static dialog stays a plain Object because no file gives it a type.

Around this I add FundingInfo with its three texts, and I give MarketInfo an icon and details, also null. I also add the no-op composables the screen calls. The rest of the screen still needs a look. A test should confirm that a constructed B2TraderUiState reports null for all three new fields and that the existing constructor still accepts the same arguments.